The attachment item layout wires its icon, title and row constraints through one-off lambda classes that the wider refactor of constraint helpers is retiring. The item should use the shared constraint setters that other screens such as the home widget now use, so the constraint code lives in one place. Icon, title and row placement and recomposition caching must stay exactly as they are.

Today AttachmentItemContent remembers three constraint blocks through the composer. The icon gets the singleton IconConstrainLambda.INSTANCE, stored once when the slot is empty. The title gets a new ConstrainLambda(iconRef, 0), rebuilt whenever composerImpl.f(iconRef) reports a change. The row gets a new ConstrainLambda(titleRef, 1), keyed on titleRef the same way. The constraint helpers are being consolidated: WidgetContentLambda now takes preset blocks from ConstraintSetter (BasicStartTop, BasicBottomEnd), and ConstrainLambda there is used as a plain singleton through INSTANCE. So the reference-taking variant has to go somewhere else.

I use ConstraintSetter.BasicTop for the icon and ParentConstraintLambda for the two reference-dependent blocks. I keep the same reference and the same integer selector, 0 for the title and 1 for the row. The remember pattern stays unchanged: X(1849434622), L(), the empty or changed check, then i0. That keeps caching behaviour identical. I still need to confirm that BasicTop applies the same constraints IconConstrainLambda did, and that ParentConstraintLambda handles selectors 0 and 1 the way the old class did. A layout test should pin icon, title and row positions, and should check that the title and row constraints are rebuilt only when their reference changes.